When the PeltaRiaFragment's view is destroyed while the fragment itself stays alive, for example on the back stack, its flow collectors keep running and touch stale bindings. They can also pile up when the view is recreated. Collection should follow the view's lifetime so loaders and route selection act only on the current view.

Right now the fragment starts three coroutines with the fragment's own lifecycleScope. They collect searchViewModel.isLoading, uiState and isGpsLoading, and they update binding.loader, binding.gpsLoader, or call onRouteSelected when the action is a PeltaRiaAction.Select. The fragment lifecycle outlives its view. When the view is torn down and rebuilt, the old collectors stay active and write to a binding that no longer belongs to anything on screen. Each rebuild also adds a new set of collectors, so a Select action could be handled more than once. That is a leak and can cause duplicate navigation.

The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I am keeping the plain launch/collect form rather than also adding repeatOnLifecycle, to keep the change minimal. A test should recreate the view and check that a single Select triggers onRouteSelected only once.